In the version check, the installed app's version code is read through an opaque one-letter utility call, d.c(packageName). Nobody can tell from the name what it returns. Readers should be able to see at a glance that it is the app's version code, with the version-check behaviour unchanged.

checkVersion takes the package name from the context and passes it to d.c from the blankj utilcode package. The result is stored as a long versionCode and is then compared against cached or fetched update data. The name d.c says nothing. Judging by how it is used, it is probably the app version-code lookup. The same unclear single-letter helpers appear in other classes: d.a for the version name and for the installed-app check, e.a for status-bar tweaks, ToastUtils.a for toasts. So this call site should move together with them to AppUtils.getAppVersionCode(packageName), with the import changed from d to AppUtils.

I am not wrapping d in a local helper, because that would keep the unclear name alive. The argument and the long result type stay exactly the same, and so does the 30-minute cache logic that follows. I still need to confirm that AppUtils exposes getAppVersionCode(String) returning a long. I also need to check that no other file in the project still imports d, or the build breaks. A test should check that checkVersion still compares against the same installed version code, for example that a cached newer version is still reported as an update.